The cover preloading helper calls Glide through members with unclear names (`o()`, `DiskCacheStrategy.d`, `p1`, and a listener target type `p_2` from an `m2` import). These are not Glide's public API, so the helper is hard to read and probably does not build against the published library. It should use Glide's documented calls and keep its current behaviour: preload to cache, keep the future, drop the map entry when the load ends.

Today `preloadCover2` builds a `FutureTarget<File>` from `Glide.with(context)` and chains `o()`, `load`, `diskCacheStrategy(DiskCacheStrategy.d)` and `p1(...)` with a `RequestListener<File>`. Both callbacks take a `p_2<File>?` target. The comment says this is a view-less download into Glide's cache whose future is kept so it can be cleared later. That points to `downloadOnly()` for `o()` and `listener(...)` for `p1`. The listener parameter type then has to be Glide's `Target<File>`, imported from `com.bumptech.glide.request.target`, or the overrides will not match `RequestListener`. I'm replacing the names in place rather than restructuring, so the failure and success callbacks and the map bookkeeping stay as they are.

The cache constant is the judgement call. I'm mapping `d` to `DiskCacheStrategy.RESOURCE`, but I need to check that this matches the intended caching for a download-only file request. The module's default uses `DATA`. Other Glide call sites probably need the same renaming, such as `Glide.D`, `m()`, `k1` and the `AppGlideModule` overrides, so the whole project compiles against one API. A test should check that a preload fills the disk cache, that the returned future can still be cleared, and that the map entry is removed on both success and failure.